The AppState setter named setRetryCount does not store a retry count. Every screen calls it in onResume, or in onCreate for the login screens, with its own fixed identifier such as 12500 or 28000, and with -1 in onPause. The misleading name and comments keep confusing readers. The setter should be renamed to say what it tracks, with no change in behaviour.

The accessory screen writes 12500 into AppState through setRetryCount in onResume and resets it to -1 in onPause. It registers and unregisters its field-factory broadcast receiver in the same two places. Other screens follow the same pattern with their own values: 20000 for the report, 15000 for the springboard, 30000 for matching. A comment in the list screen says plugin replies go to the screen whose identifier is current. So the value is a foreground-screen identifier, not a count. Calling it a retry count invites someone to increment it or reuse it for real retries.

I'll rename the call to setCurrentViewIdentifier everywhere, update comments that say "retry count", and keep every numeric value and call site exactly as it is. The AppState setter, its getter and field, and any readers comparing against these identifiers probably need the same rename, and I still need to check those. A test should confirm each screen still sets its identifier on resume and -1 on pause.